The consent model classes (consent groups, facades, validator, repository, the available-group lookup and the CMS package lookup) have had their public API reshaped. The consent view model still talks to them the old way, so it no longer builds, and the consent screen and consent bottom sheet cannot ship. Bring the view model in line with the current model API so it compiles again, without changing behaviour. Facade ordering, whether the all-consents item appears in the sheet, which groups count as not filled, and how the DM error indicator is toggled must all stay as they are now.

The view model builds a list of consent facades from the repository's consent group response. It sorts the facades by display priority and, when the validator says so and the screen is a bottom sheet, appends a `ConsentAllFacadeImpl` at the end. It then wires every facade to a `ConsentGroupViewInteractor` that compares consent actions and enables or disables the button. It also filters groups against those not yet filled, and can flag an error on the first DM facade that has an accepted consent. None of this logic needs to change. What breaks is the surface it uses on the model types, which now expose a different Kotlin-facing shape.

Going through each call site, the mismatches are mechanical. The facade's interactor is probably no longer a Kotlin property, so I have to call `setConsentGroupViewInteractor(...)` with the anonymous object instead of assigning to it. On the repository it is the reverse: `observable` is now a property rather than a `getObservable()` call. `isAllConsentItemVisible` on the validator and `isAccepted` on a consent are now functions, so both need parentheses. `AvailableConsentGroup` no longer supports bracket indexing, so lookups go through `AvailableConsentGroup.get(name)`. The CMS package for a group is now fetched with a function, `getConsentCmsPackage()`, instead of the old extension property, and the import changes to match. `ConsentDMFacade` now exposes `isErrorVisible` as a settable property, so I assign to it directly.

The facade constructors for `ConsentDMFacade` and `ConsentSimpleFacade` renamed their parameters. The CMS package argument is now `consentCmsPackage`, and the bottom-sheet flag is now `isInfoContentNeedToShow`. I keep named arguments rather than switching to positional ones. The call already passes `entity` and `consentGroup` by name, and with two differently typed trailing values, names guard against a silent mix-up if the parameter order moves again. I pass the same `isBottomSheetContent` value into `isInfoContentNeedToShow`. That keeps the sheet-only info content tied to the sheet view type, as before.

I considered wrapping the model types in small adapters that keep the old property-style names. I decided against it because the view model is the only caller I am touching here. The adapters would be throwaway code that hides the real API. Calling the model directly keeps the file honest about what it depends on.

Some details have to survive untouched. The DM check in the facade factory stays case-insensitive via `equals(..., true)`. The check in the error-toggling code stays an exact `==` comparison. I am not harmonising those in this pass, because that would change behaviour. The `try/catch` around `consentsNotFilled.contains(AvailableConsentGroup.get(...))` stays, so an unknown group name still leaves `contain` at its prior value rather than crashing. The comparison `isAccepted() == true` keeps its explicit `true` because the return type is probably nullable. Other callers of these model APIs elsewhere in the project probably need the same adjustments, and I still need to check them.

A test should pin down several behaviours. The view model compiles and observes the repository without error. Every facade receives an interactor that toggles the button validator based on `areConsentActionsSame()`. The all-consents facade is appended last only when the validator reports it visible and the view type is `SHEET`. Facades come out sorted by `groupDisplayPriority`. Setting the error state reaches only the first DM facade with an accepted consent, and is a no-op when there is none.